Generated object-type holders such as ListedObjectTypeFourteen construct their companion and ObjectType through Kotlin synthetic calls: a constructor taking a null marker, and a defaults bitmask with a trailing null. The wanted form reads as plain Java. The companion should be a shared singleton, and the ObjectType should be built from explicit, readable arguments with the same meaning.

Today ListedObjectTypeFourteen creates its companion with new Options(null). It builds objectType with the synthetic default-arguments constructor, passing null for keyFields and then 2 and null, so the mask fills in keyFields while the three-interface list is kept. That relies on compiler-generated overloads and hides which value keyFields really gets. I'll pass Collections.emptyList() for keyFields and use the three-argument constructor. I'm assuming the default for keyFields is an empty list, and I still need to confirm that against ObjectType. I'll read the companion from Options.INSTANCE, which means Options must expose that singleton. That still needs a check.

The interface order has to stay as it is, since ListedObjectTypeFifteen and the other types in the same group share it. A test should check that the name, an empty keyFields, and the three interfaces in order all match what the old construction produced. The same rewrite applies to every sibling type, and each one needs java.util.Collections imported.